The personal screen's code has several local variables and parameters with misleading or sloppy names. There is an underscore-prefixed DecimalFormat in the cache-size update, a layout named "et" as if it were an EditText, a string called "yu" for the balance label, and event parameters misspelled "enevt". One spot also boxes a Double a second time before taking its int value. None of this changes behaviour, but it slows reading and invites mistakes. I want these cleaned up so the names say what the values are, with every method behaving exactly as before.

The current code works, but several of its names mislead. In updateCacheSize the formatter is called _df, which breaks the normal Java naming style for locals. Two button-building methods look up a ConstraintLayout, one by personal_vip_bg and one by personal_vip_bg_grid_double, and store it in a variable named et. That name suggests an EditText, when the view is really the cell background that takes the tag and the click listener. In the balance-refresh code, the formatted string from R.string.s0071 is held in yu, which says nothing useful to a reader. Both VIP-center event handlers name their parameter enevt, a typo.

I'm treating this as a pure readability pass. The new names describe the role of each value: df for the formatter, cellBg for the clickable background layout, balanceText for the full label, and event for the subscriber parameters. Each rename stays within its own method scope, and none of these identifiers is used outside the method that declares it. So no other file needs to change.

One small non-rename fix belongs here too. In the grid-double method, w is already a Double made by Double.valueOf(width) * 0.44, yet the code wraps it again with new Double(w) before calling intValue(). That constructor is deprecated and adds nothing, so I'll call w.intValue() directly. The result is the same truncation toward zero. I could go further and switch the whole calculation to primitive doubles. I'll leave that alone to keep this pass limited to names and the one redundant allocation.

There are a few things to check. The two overloaded openVipCenterEvent handlers are registered through @Subscribe annotations. EventBus finds subscribers by method signature and parameter type, never by parameter name, so renaming enevt to event has no effect on dispatch. In the balance code, indexOfBalance still comes from indexOf on the same string, so the ForegroundColorSpan range is unchanged. The cache-size string still appends "M" after formatting with the "0.00" pattern.

Since nothing observable should change, there is no new behaviour to test. The main safeguard is that the file compiles, with no leftover references to the old names. If any existing tests cover this screen, they should still show the same cache-size text, the same coloured balance span, the same button width, and VIP-center events that still trigger the reload.